The zoom info lookup still reads as if its map held untyped objects. The parsed country map goes through a raw Map cast, and every lookup casts back to ZoomInfo. This hides the real types and triggers unchecked-conversion warnings. The code should state its types directly. The lookup order and the values returned must not change.

The constructor parses the countries JSON once with Gson, using a TypeToken for ConcurrentHashMap<String, ZoomInfo>, and casts the result to a raw Map before storing it in zoomInfoByCountry. getZoomInfo tries three keys in turn: the country code from localeSource, then Locale.getDefault().getCountry(), then "default". Each get is wrapped in a (ZoomInfo) cast. The field is probably already declared as a Map<String, ZoomInfo>, so those casts add nothing. The raw cast turns a typed assignment into an unchecked one. Gson's fromJson with a Type returns a generic T, which is inferred from the assignment target, so no cast is needed. I'd rather remove the casts than hide the warning with @SuppressWarnings.

The behaviour stays exactly as it is. The null checks still run before containsKey, which matters because ConcurrentHashMap rejects null keys. A missing "default" entry still yields null. This matches the constant-for-literal cleanups elsewhere in the parking code.

A test should pin the three-step fallback. It should check that the localeSource country wins when present, that the JVM default locale is used next, and that "default" is used last.